Each X36 message class passes a bare integer code, such as 187 for MsgGetCollection, to its X36Message super constructor. The same numbers are repeated across the I36 classes. Codes should come from a single named source, so a change to one message code cannot leave the copies out of step.

Today all three X36MsgGetCollection constructors pass 187 as the literal first argument to super: the copy constructor, the no-arg one and the body one. The name string "X36.MsgGetCollection" sits beside it. The I36 twin and the Login (1002), Logout (1004), ImAlive (510) and GetMSP (200) classes repeat their own literals in the same way. Nothing ties the number to the message except the string. A typo or renumbering could therefore go unnoticed. I will refer to a named constant on the module class, X36.MsgGetCollection, which matches the string already used, rather than a per-class private constant that would still scatter the numbers.

X36 probably needs to define MsgGetCollection as 187, and I should check that it does, and I36 likewise. The constructor order and the cloning behaviour stay as they are. asn1Code probably returns the same value and still needs a look. A test should assert that each class still reports code 187 after construction by all three constructors.